The image views and stickers load the same kinds of bitmaps through differently named helpers: decodeBitmap, getBitmap, decodeSampledBitmapFromPath, loadFileImage, and several dp-conversion names. This makes the code hard to follow and keep consistent. Callers should use one name for each operation.

In ShapeImageView2, loadImage gets its overlay from BitmapLoader.decodeBitmap with R.drawable.shape9. The background task decodes file paths with ImageUtils.decodeSampledBitmapFromPath when params[3] is "true", and resources with decodeSampledBitmap when it is "false". LockedImageView does the same things. TextSticker calls getBitmap for the same kind of drawable-to-bitmap job. ArtPreviewImageView uses loadResourceImage and loadFileImage. The root problem is that the helpers grew apart, not that any one call is wrong. I'm settling on BitmapLoader.loadBitmap for drawables, which always draws into a bitmap of at least 1 by 1. For files I'm using ImageUtils.loadBitmap, and for resources I'm keeping decodeSampledBitmap. The resource branch here stays as it is.

Changing only this file would leave the old names live elsewhere. So every caller moves together: LockedImageView, TextSticker, ArtPreviewImageView, and the dp-conversion callers in ColorTabview2. The old helpers can then probably be removed once nothing uses them. A test should check that loadImage still produces a non-null overlay. It should also check that a file-path load through the task returns a bitmap sampled to the requested width and height.